The app's Robolectric start host can open Cercle with an action, extras, typing and clicks, but it cannot give the phone an incoming SMS. So there is no way to see how Cercle, as the phone's SMS app, shows a received message, its thread or its notification. The tests that need an incoming SMS each build their own message by hand, and each sets up the SMS provider on its own. I want a `--sms NUMBER=TEXT` option that delivers an SMS before the app starts. Accented text should work, and the tests should share the same delivery and provider setup.

Today `Start` reads its arguments from a system property, one per line. It handles `--action`, `--extra`, `--type` and `--click`, starts WorkManager, builds `MainActivity` through its lifecycle and prints the screen. Nothing stands behind content://sms, so Cercle starts with an empty phone. Each test sets up `SmsStore` itself under "sms". The delivered-SMS test in `ServiceEntryTest` also calls `setupContentProvider` a second time for "mms-sms", which probably gives two separate store instances, so a row written through one authority is not seen through the other. That test hand-writes a 7-bit GSM PDU with a fixed timestamp and packs its text through reflection on an internal GsmAlphabet class.

I want a single public helper in `Start`, `startSmsProvider`. It sets up one `SmsStore` under "sms" and registers that same instance under "mms-sms" with `ShadowContentResolver.registerProviderInternal`, so both authorities read the same rows. The tests then call this helper instead of setting up `SmsStore` themselves.

The second helper, `receiveSms`, does what the phone does for its default SMS app: it sends SMS_DELIVER straight to `SmsDeliverReceiver` with a 3GPP PDU. First it makes Cercle the default SMS package and grants READ_SMS, SEND_SMS and READ_CONTACTS, since the role brings those with it and the receiver probably expects them. I encode the text as UCS-2 (UTF-16BE) instead of GSM 7-bit. That avoids the internal class, and it handles text like "À 20 h ?", which the packed alphabet may not carry cleanly. The limit is one PDU: its user data holds at most 140 bytes of body, so 70 characters, and I state this in the Javadoc. The sender is written in semi-octets. Type 0x91 is used when the number starts with "+" and 0x81 otherwise, and an odd digit count is padded with 0xF. The service-centre time is the current UTC time with a zero zone offset, so successive messages get real timestamps instead of one fixed date.

In the argument loop, `--sms` values are collected and delivered after WorkManager and the SMS provider start but before the activity is built. That way the first screen already shows them. I split each value at its first '=', so the text itself may contain '='. For each delivery I print a line "SMS received from" followed by the number, so the output shows what happened before the screen dump. The usage comment gets the new option, and the class comment mentions the SMS provider at the start.

In the tests, `ServiceEntryTest`, `SmsThreadJobsTest` and `SmsSendTest` switch to `Start.startSmsProvider`, and their direct `SmsStore` and `Robolectric` imports go where they are no longer used. The delivered-SMS test becomes two `receiveSms` calls from the same number, with a short sleep between them. It queries content://sms sorted by "date", so the first row is the older message.

The test should check four things. The first row is stored as received (type 1) and unread (read 0) with the right address and body. The notification's collapsed text is the latest SMS. Its EXTRA_MESSAGES stack starts with the oldest unread message. The reply action still targets `SmsReplyReceiver` with the sender's address. The second message carries an accent, so the test also covers the UCS-2 encoding.